The file that defines the IdeLanguageClient interface also carries two unrelated declarations: the SuspendingIdeLanguageServer class and the LanguageServerMessageBundle object used for localized messages. This makes the client interface file harder to read, and it pulls in imports that have nothing to do with the client side of the connection. Each of these public API types should live in its own file in the same package, so the API is easier to navigate. Nothing that callers see should change.

Right now the file holding IdeLanguageClient also declares SuspendingIdeLanguageServer, which wraps an lsp4j LanguageServer in SuspendingLanguageServer with an optional CancellationListener. It also declares LanguageServerMessageBundle, which loads "messages.LanguageServerBundle" and whose i18n formats a message with MessageFormat or returns the key when the bundle lacks it. For that reason the file imports SuspendingLanguageServer, CancellationListener, LanguageServer, ResourceBundle and MessageFormat, none of which the client interface itself needs. I am moving each declaration unchanged into its own file in dev.j_a.ide.lsp.api and keeping the package name. That way every existing reference, including Java callers of the @JvmStatic i18n, still resolves without edits. Changing the package instead would break callers, so I leave it as it is.

Once the declarations are gone, the client file only needs VirtualFile, DocumentUri, IntWorkDoneSequence and the lsp4j param and response types. I drop the imports that no longer have a use. The moved code keeps its behaviour exactly, including the fallback to the key for missing entries. No new test is needed beyond compiling and the existing suites. If there is a test for i18n, it should still show that a missing key comes back unchanged and that a present key is formatted with its params.